The linked QR code block reports "content ready" to analytics on every emission of the linked-count stream, including while it is still loading and again on each later update. This inflates the metric and times it wrongly. It should fire once, when the count has actually loaded.

Right now observeLinkedQrCodeCount calls analytics.contentReady() at the top of the onEach handler for every result from observeLinkedQrCodesCountUseCase. That includes LinkedQrCodeCountResult.Loading, so the event fires before any content exists. Because the flow keeps emitting while the lifecycle is at least RESUMED, it also fires again on every refresh or count change. The metric is meant to mark when the block first shows real data, so both behaviours are wrong.

I'll keep a local flag inside observeLinkedQrCodeCount and report only on the first Loaded result. The flag then stays set for that collection. Scoping it to the function, not the component, ties it to this single subscription setup. Whether withLifecycle restarting collection on resume should allow another event probably depends on how that operator behaves, and still needs a look. Errors and Loading never trigger the event. Tests should check that a Loading-then-Loaded sequence gives exactly one contentReady, that repeated Loaded results give no more, and that Loading alone gives none.